Editing a call-reminder whitelist entry loses data. When a user opens an existing number, changes only the shock level and saves, the stored record no longer matches what was there: the shock times the user left alone may not survive, and the contact name, the from-contacts flag and the reminder flag appear to be dropped or reset. Saving an edit should change only what the user actually changed and keep every other field of the entry as it was.

In EditCallReminderFragment the screen reads currentWhiteListBean from the arguments and shows its phone, level and shock times, but the fields it probably saves from, shockLevel and shockTimes, are never set from that bean. Unless the user opens a picker, those fields keep whatever defaults they start with. The save path also builds on a brand-new WhiteListBean instead of the entry being edited, so anything the form does not touch, such as userName, fromContacts and canReminder, is probably written back empty or at its default.

The fix I want is small. When the bean is read, seed shockLevel and shockTimes from its level and shockTimes so an untouched picker saves the current value. I also turn whiteListBean into a getter that returns currentWhiteListBean, so the save mutates the real record and every field the form does not manage carries over. The alternative is to copy userName, fromContacts and canReminder onto the fresh bean one by one. That breaks again the next time a field is added to WhiteListBean, so editing the original object is the better choice. The non-null assertion in the getter assumes the fragment is always opened with CURRENT_WHITELIST. I still need to check that every caller passes it, and that the update keys on the same record rather than inserting a duplicate.

The existing test edits both level and times, which hides the unseeded-times problem. I am changing it to insert an entry with a name, fromContacts = 1, canReminder = 1 and 4 shocks, change only the level to 50%, and save. It then asserts the stored row has level 5, times 4, the same userName, and both flags still 1.